The remote-config listener that copies values into SplashActivity checks for nulls by calling `h4.j_2.m` and `h4.j_2.j`. The class and method names are unclear, and a reader cannot tell what a failed check does. The same helper is used across the adapters, map views and ad code. I want these checks to use the standard Kotlin runtime null checks that other developers already know. Behaviour must not change: the same eight keys are copied into the same statics, and only when the task reports success. The point is to make this code readable and easier to maintain.

In both `switch` branches, the listener checks `this.host` and `task` with `h4.j_2.m`, passing the names "this$0" and "task". When `task.h()` is true, it reads `this.host.remoteConfig` once per key. Each time it calls `h4.j_2.j` on the value, then stores `config.b(...)` into a `SplashActivity` static: `counter`, `qurekaLink`, `gamezop`, `adSwitch`, `splashSwitch`, `extraSwitch`, `other1` and `other2`. The logic is fine. The trouble is that `j_2.m` and `j_2.j` say nothing about what they do, so a reader has to open the helper to learn that one is a named parameter check and the other is a plain non-null assertion.

Judging by the call sites, `m` takes a value plus a parameter name, `j` takes only a value, and `f` (used in `AdManager` and the map classes) compares two objects. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I will call those directly, with the same arguments in the same order.

I could instead rename `j_2` and its methods in place, or use `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the Kotlin runtime already provides. The JDK calls may throw a different exception type or message than the current helper. Before I switch, I need to check that `j_2.m` and `j_2.j` really throw the same way as the Intrinsics versions, so that callers relying on a particular failure see no change. `Intrinsics` also requires kotlin-stdlib on the classpath, which the build probably already has.

Several details stay exactly as they are. The statics are written only when `task.h()` is true, and on failure they keep their earlier values. Each static is assigned as soon as its key is read, so other readers may briefly see a mix of old and new values. The key "extraswitch" stays lower case, because changing it would read a different entry. Both branches must keep the same keys in the same order. If `remoteConfig` is null at any read, the check still throws at that point, after the earlier statics have already been written. The comments describe this and I am not changing it.

The same replacement is needed elsewhere:
- `RoomGirlAdapter`, in its constructor and `e`.
- `ValuesView`, including the `f` equality call in its lookup loop.
- `EntrySet`, which also moves from `t6.g_2` to `AbstractMutableSet`, so its `a()` becomes `getSize()`.
- `AdManager`, whose `areEqual` checks compare `adSwitch`, `other1` and `extraSwitch`.

In each file the `h4.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. In this file I add that import, because the calls here were fully qualified. Once every call site is moved I still need to check whether `j_2` has any other users before deciding whether it can go.

Tests for this listener should cover four cases:
- With a successful task, all eight statics take the config values, and `extraSwitch` is read from "extraswitch".
- With a failed task, every static keeps its prior value.
- A null `task` fails the parameter check.
- A null `remoteConfig` throws, leaving the statics before that point already written.

For the other classes:
- `ValuesView` and `EntrySet` should find values and entries, including null ones.
- `EntrySet.getSize()` should return the backing map's size.
- `AdManager` should still gate on `adSwitch` equal to "1".